Our JSON model classes and enums use an unclear annotation, `c_2` from `f8`, to map wire names like "ski" or "beach". Anyone reading the code can't tell what it means. The models should use the standard Gson field-name annotation instead, so serialization intent is obvious and tooling understands it.

Right now `RegionRestType` marks each constant (SKI, BEACH, SIGHTSEEING) with `@c_2("...")` imported from `f8`. The name is unclear, but it is clearly doing the job of Gson's `SerializedName`. Each `label` is a string resource id and isn't part of the mapping. The same pattern shows up across request, response and enum classes. So I'm doing a one-for-one swap to `com.google.gson.annotations.SerializedName`, keeping every string value exactly as it is. I'm not adding a custom adapter or renaming constants to match the JSON, because that would change the wire names or the Kotlin API.

Enum constants take the annotation directly. Constructor properties that currently use `@field:` keep that target, and the ones without a use-site target stay that way. `UpdatesVersionConfig` passes constants, not literals, which is fine. Whether anything else still imports `f8.c_2` needs a check, and so do ProGuard keep rules. A test should deserialize "ski", "beach" and "sightseeing" into the right constants and confirm they serialize back to the same strings.